The SMS login screen has several small faults. After a successful login, the home screen opens twice. The saved login "type" value is never actually written. When one of the two network requests on this screen fails, the waiting dialog stays up forever and the user gets no feedback. In the agreement text, only one of the two highlighted link ranges shows the blue colour. The goal is for a successful login to open home once with all fields stored, for network failures to close the dialog and tell the user there is a network error, and for both agreement links to be highlighted.

In the login success branch, when dengluList is not empty, the code calls startActivity for HomeActivity right away. It then reads id, nickname and username from the first entry, writes them to the "Activity" SharedPreferences, and calls startActivity for HomeActivity a second time after setting Util.userid. That is why home opens twice. I'm dropping the early call and keeping the later one, so navigation happens only after the preferences and Util.userid are set. The putString("type", "") call is missing commit(), so the editor is thrown away and nothing is saved. I'm adding commit() to match the other puts. Batching everything into one editor would be tidier, but I'm keeping the existing one-editor-per-value style to keep this focused.

For the agreement text, the same ForegroundColorSpan instance is passed to setSpan twice. A span object can sit at only one position in a Spannable, so the second call moves it from 7–16 to 17–23 rather than adding a second span. The first range loses its colour. Creating a fresh ForegroundColorSpan with the same colour for the second range fixes this. Any clickable spans in that method probably need the same care and are worth a look.

Both request callbacks on this screen have empty error(String e) bodies. waitingDialog is presumably shown before each request and only dismissed on success, so a failure leaves the dialog stuck. In each error handler I'm dismissing waitingDialog and showing "网络错误" through ToastUtils.s with getBaseContext(). To test: a successful login should start HomeActivity exactly once, with "type" present in the preferences. Both character ranges should carry a colour span. Forcing either request to fail should close the dialog and show the toast.